The progress refresher is still written against the old player-core type. It reads the playback state through the old controller field. Other player classes now work with the unified media player type and its state manager. The refresher needs to follow that model so it compiles and keeps reporting progress with the rest of the player code.

Today ProgressRefresher keeps a PlayerCore in its public player field and takes one in its constructor. Its RefreshTask reads that field through the weak owner reference, skips the cycle when the core is null, and inside a try block gets the current BaseState from core.controller before logging it. The related classes, PlayerAccessor and StatisticsController among them, now hold a QYMediaPlayer and read state through its stateManager. So this class is the odd one out, and it probably no longer builds against the current player type.

The smallest consistent fix is a plain retyping. The field, the constructor parameter and the local in RefreshTask all become QYMediaPlayer, and the state lookup moves to stateManager.getCurrentState(). I am deliberately not adding an adapter back to the old type, because the other classes already made the same direct switch. The null-core branch, the try/catch that keeps rescheduling, and the weak-reference ownership all stay as they are. Call sites that build a ProgressRefresher still need a look to confirm they pass the media player. A test should check that a refresher built on a QYMediaPlayer reads the state through the state manager and keeps rescheduling.